This component's view-model wiring no longer compiles. It still imports and casts to the old affirmation, playback and voice-recorder types, such as AffirmationsRepository, DiscoverArtistResolver and MediaAffnVoiceRecorder. Elsewhere in the project those types have been replaced, and the singleton component and receiver wiring have already moved to the current names.

The wiring needs to build the playback manager with arguments of the types its constructor now takes. The recorder factory method needs to return the current recorder type. Until both are fixed, the app cannot build and nothing that depends on these view-model dependencies can be created.

Right now `affnPlayerLoader()` builds `AffnPlaybackManager` from the application context plus five singleton providers. Those are `provideAffirmationsRepositoryProvider`, `provideDiscoverAffirmationsRepositoryProvider`, `affnTodaysMixRepositoryProvider`, `provideDiscoverArtistResolverProvider` and `affnMusicSelectionRepositoryProvider`. Each result is cast to an old type: `AffirmationsRepository`, `DiscoverAffirmationsRepository`, `AffnTodaysMixRepository`, `DiscoverArtistResolver` and `AffnMusicSelectionRepository`. Similarly, `mediaAffnVoiceRecorder()` returns a fresh `MediaAffnVoiceRecorder` built from the application context and the IO dispatcher. The related singleton and receiver wiring has moved to a new set of names, so these imports and casts now point at types that no longer match. The playback manager's constructor probably expects different parameter types now.

My plan is to keep the provider field names exactly as they are and change only the cast targets and the imports. The five arguments become `AffirmationStoriesSyncer`, `AffirmationAudioCache`, `DiscoverAffirmationsFlow`, `AiRepository` and `MusicDownloader`, in that order. I could rename the provider fields to match the new types, but those fields are declared on the singleton component and read from other places. Renaming them would spread the change far beyond this file for no benefit. I also keep the method name `mediaAffnVoiceRecorder()` and change only its return type and constructor to `VoiceRecorder`, so callers of the method are unaffected. The same cast-only approach matches how the switching provider now casts `provideRemoteConfigRepositoryProvider.get()` to `RemoteConfigRepository`.

The main risk is that the casts only satisfy the compiler. If a provider actually yields an object of a different type, creating the playback manager fails at runtime with a ClassCastException, not at build time. So I still need to check, for each of the five providers, what the singleton component actually binds. That matters most because the field names, such as `affnTodaysMixRepositoryProvider` feeding `DiscoverAffirmationsFlow`, no longer hint at the bound type. I also have to make sure the argument order matches the constructor's parameter order. `AiRepository` is not among the imports I am adding, so I need to confirm it resolves, probably through the same package or an existing import.

A test should obtain `AffnPlaybackManager` through this component and check that construction succeeds, so every cast holds. It should also check that `mediaAffnVoiceRecorder()` returns a new, non-null `VoiceRecorder` on each call.